The join view model's Retrofit callbacks for the cell self-confirmation and the renew-user requests read their responses through an older extraction helper. That does not match the shared response handling now in util. Both calls should read their responses the shared way, so parsing and logging behave the same everywhere.

Today, onResponse in both the RspConfirmCellSelf and RspReNewUser callbacks in VMJoin calls response.getBody(logger) and then checks rsp?.code == "0000". On a match it posts the value to rspConfirmCellSelf or rspReNewUser. Otherwise it takes the else branch. The util package now has a getRsp extension on Response that takes the logger. I'll switch both call sites to response.getRsp(logger) and import kr.co.lanvavel.hdgm.util.getRsp. I'm not building a new local helper or parsing the body inline, because the point is one shared path for this. The null-safe check on code stays as it is. That means getRsp should probably return null for an error response or an empty body, so the else branch still runs. I still need to check how it handles errorBody and what it logs. loading.value = false keeps running first in both callbacks.

Other callbacks in this class, and probably other view models, may still call getBody. Those need a look so the old helper can be retired together. A test should feed each callback a "0000" response, a non-"0000" response, and an HTTP error with no body. It should check that the LiveData is set only in the first case and that loading is cleared in all three.